The layer search reports the stretched band between a predecessor and a successor with its top at the centre point, so the rectangle sits half a band too low. Also, free segments found in a band can run past the band's right edge when a blocking node lies beyond it. Both should be fixed and covered by tests.

In Layerfinder, the stretched case builds a RectangleWithPreferredPoint whose y is newY. But newY is the vertical centre, which is also the preferred point's y. In the existing test the preferred point sits at 215 with height 200. The band should therefore span 115 to 315, yet its top is reported as 215. I will pass newY - newGroupSizeY / 2 as the top, leave the preferred point at newY, and pin this down by also asserting r.getY() is 115 and r.getHeight() is 200.

In IntervalSweeper, each gap ends at next[0], the start of the next blocked interval. When that interval begins past band.getX() + band.getWidth(), the gap overshoots the band. I will clamp the end to the band's right edge, both for the width check and for the stored gap. For the test I use a 0..100 band with one other node placed at x 150, outside the band. I expect exactly one free segment, running from 0 to 100, and not out to 150.